The journey tests each carry their own copy of the same plumbing: launching and closing the app screen, walking the view tree to find a text, tapping it, looking up an issue in Realm, and opening side-menu entries through the navigation view, sometimes by position. The purchase test in particular keeps private find, tap and issue helpers and a button-only flag. I want the purchase test to rely on shared screen setup and helpers, keeping its assertions unchanged, so that a layout or menu change is fixed in one place, not in every test.

Today PurchaseJobTest holds a Screen field, launches it in a @Before and closes it in an @After, and defines three static helpers. find walks the tree from the view it is given, matching a TextView by text and, with a flag set, only a Button. tap searches the main container, climbs parents until one is clickable, clicks it and settles 1500 ms. issue queries Realm by objectId. The restore step looks up the NavigationView by id, finds the entry's index through menuEntries() and performs that item's action. AccountJobTest and DownloadLibraryJobTest repeat close variants of this: one has its own openMenu and find, the other opens the library with getItem(1), a position that breaks silently if the menu order changes.

Since these helpers are meant to be shared, I move them to Screen and to a common base class rather than promote the purchase test's copies. The screen lifecycle goes into ScreenTestBase, which the test classes extend. It probably launches a protected screen before each test and closes it afterwards. JUnit runs a superclass @Before ahead of a subclass @Before, and a subclass @After ahead of a superclass @After. So I rename this class's setup to listen, which only subscribes to the activity's action subject: the screen already exists when it runs. The teardown becomes clearPaidAnswer, which resets InAppBillingService's paid answer before the screen closes, as the old close did.

Screen gains a general view walk. all collects visible views under a root, texts builds on it, find returns the first view of a type showing a text or hint, and a static tap(root, text) prefers a clickable view showing the text, else the first clickable parent of the first match. That rule covers what the button flag was for. "Acheter 24,99 €" is a button's own text, so it is the clickable match; if the same text also showed in a plain label, the clickable view still wins. I drop the flag and keep a small private tap(text) in the test that calls screen.tap and settles 1500 ms, so the timing each step had stays the same. The instance tap on Screen probably searches the window or the main container; I still need to check which, because the old search was limited to app_main_container and a wider root could match text in the toolbar or drawer.

Issue lookups become Screen.issue, which is why Screen now imports KCIssue. The restore step becomes screen.openMenu("Restaurer mes achats") followed by settle(500), replacing the old 1000 ms settle. AccountJobTest's old openMenu settled 500 ms itself. I need to confirm whether the shared one does too; if it does, the total wait is roughly what it was, and either way the toast assertion is what tells me if it is enough.

With the helpers gone, the imports of NavigationView, Menu, View, ViewGroup, Button and the app's R class are no longer needed here. The same clean-up follows in DownloadLibraryJobTest, which opens "Mes éditions" by title instead of index, and in AccountJobTest, which loses its lifecycle and private helpers. Any further test classes with their own launch and close should be moved to the base class as well.

The tests' assertions stay the same. The failure toast, the purchase start and cancel events, the issue remaining PURCHASABLE, the restore toast, and the activity-result forwarding must all still hold. That shows the shared helpers reach the same views and give the app the same time to run. A tap on a missing text should fail with an assertion naming the texts on screen, not with a null-pointer error, so failures stay readable.